The image generation gallery never shows categories. Opening a type gives no category row with real group names, so there is nothing to pick. Each type should list its categories from the stored data, with server results added once they are stored. One category should be selected on its own. That is the requested one if it was asked for, otherwise the one last chosen for that type, otherwise the first. A selection the user already has should not be overridden.

Right now ViewModelAction throws "kind moved to ViewModelActionUncalled" for kind 3. So nothing feeds the list of GalleryGroupEntry into the gallery state, and the view model does not collect categories yet. I'll make kind 3 handle each emitted list. It casts the receiver to List<GalleryGroupEntry> and the model to ImageGenerationGalleryViewModel, then always replaces the groups in state through ScreenState.copy. If selectedCategory is already non-null, I leave it alone. This matters because the flow can emit again when server data lands, and it shouldn't take away what the user picked. An empty list selects nothing.

For the default pick, when itemId is not -1 I look for the group matching itemId and fall back to the first if it's missing. When itemId is -1, I use selectionByIndex keyed by the type passed in extra, again falling back to the first. Remembering a choice needs selectGroup to write into selectionByIndex. The view model also needs a job that collects the paged category loader with collectLatest and is cancelled when the type changes. Tests should cover a requested id that is present and one that is absent, a remembered selection, an empty list, and a second emission that keeps the existing selection.